Creating a photoshow automatically by date misbehaves when the photo library shrinks. If the year picked on a previous visit no longer exists, for example because its last photo was deleted, reopening the screen indexes past the end of the year list instead of showing something sensible. It should show the newest year. Leaving the screen while photos are still loading can also let refresh and thumbnail work run against an activity that is already gone. Fast scrolling can leave the thumbnail window's edges inverted. The screen should stay stable in all three cases.

When grouping photos, the screen reads `CreatePhotoshowConfig.Instance().mYears[miYearPos]` with no check on `miYearPos`. That position survives from an earlier, longer year list. If the current list is now shorter, because the only photo from 2010 is gone, the index is out of range. I check it against `mYearsCount[0]` just before `GroupPhotosByTime`. If it is equal to or greater than the count, I reset it to 0, the newest year. I prefer that to clamping to the last valid index, because the user's year is gone and the newest year is the natural default. The year-is-gone test should pin this down: pick 2010, delete `c.jpg`, rescan, reopen, and expect the newest year's groups.

`onDestroy` currently stops native thumbnail preparation and clears `mThumbcallbak`. Work already queued still runs, though. `mSynDataTask` can still complete. A pending `REFRESH_UI` message on `mGenernalHandler` can still fire, and so can a posted `updateThumbr` on `mThumbManager.mHandler`. Each of these touches views of a destroyed activity. I cancel the task if it exists and remove that message and that callback before the native calls. The existing comment gets rewritten to describe the fuller teardown.

In the thumbnail request branch, after `miEyeVisible[0]` is raised to `miEyeRequest[0]`, the code handles the case where the end has fallen below the start. Today it sets the start back down to the end. That drags the visible start outside the request window it was just clamped to. The intended collapse is onto the request edge, so the end should move up to the start. I adjust the nearby comment to say both edges land on the nearest edge row. The eviction counter in `PhotoGrids` changes alongside this so the start never passes the end.